Several names in SliderSwitch do not say what they hold. The field for the slider thumb's text colour is called sliderText, as if it held text. The icon-changing method takes an argument called iconPath, although the value is a drawable resource id. Inside that method, the looked-up image view is stored in a variable called editText. These names mislead anyone who reads or calls the class. The names should describe the values they hold. Behaviour must not change, and the public method name changeSliderIcon must stay as it is.

SliderSwitch resolves R.attr.sliderTextColor from the theme and stores it in a package-private int called sliderText. Both branches of the enable/disable styling then pass that int to thumbTextColor. The name suggests a string, but the value is an ARGB colour. changeSliderIcon(int iconPath) looks up R.id.sliderIcon as an AppCompatImageView and calls setImageResource with the argument. So "path" is the wrong word, and "editText" is a leftover name for an image view. The javadoc @param also says iconPath while describing a resource id.

I will rename the field to sliderTextColor so it matches the theme attribute it comes from. The argument becomes iconResId and the local becomes sliderIcon, matching the view id. I will also update the @param tag. I am keeping changeSliderIcon's name and signature type, because callers depend on it. Parameter names carry no weight at call sites in Java.

The field is package-private, so something else in the same package might read sliderText. I still need to search the package for that before renaming, and update any reads I find. Both thumbTextColor calls in the styling code need the new name, or the class won't compile.

No behaviour changes, so the existing tests should pass as they are. At most, a test could check that the enabled and disabled states still apply the theme's sliderTextColor to the thumb text, and that changeSliderIcon sets the given drawable on the sliderIcon view.